The task sheet content calls room, vacuum and layout sheets through AirQualityComposables, HouseholdScreens, InviteScreens, ShoppingScreensKt, ScreenLayout and SurfaceLayout in forms those types do not offer. As a result it does not build and those sheets cannot open. It should compile and show each sheet for the task being edited.

Today this file imports AirQualityComposables, HouseholdScreens, InviteScreens, ScreenLayout, ShoppingScreensKt and SurfaceLayout from app.screens2. It calls them as plain composables that take a map id, room id, task and sheet setter, or a nav controller, task and visibility. What app.screens2 provides differs. SurfaceLayout, for example, is a file-level set of functions that take an explicit Composer and changed flag and only show a title key. So the calls the sheet makes either do not resolve or do not match.

I am adding caller-side objects in app.screen2 that give exactly those signatures. AirQualityComposables.RemoteModeSheet and ShoppingScreensKt.WellbeingCheckSheet show the room settings in a TaskSheetFrame. The VacuumSheet entries forward to VacuumSettingsSheet and VacuumSheet. Importing them under the old names with "as" leaves every call site in the sheet body untouched. That is less churn than rewriting each call, and it avoids adding members to the shared app.screens2 types. The other screens2 imports stay as they are.

A test should check the following. Closing a room sheet calls the setter with null. The vacuum sheet receives the same visible flag and setter the sheet was given. The ScreenLayout and SurfaceLayout calls objects still need a look, to confirm they cover every call in this file.